When the proxy answers a client's byte-range request, it can send bytes past the last byte the client asked for. The client then misreads its next response on that connection. Ranged answers should stop exactly at the requested end, unless the caller explicitly wants the rest of the chunk.

Right now writeInRange checks only that the target's next byte, targetRange.from, falls inside the current source chunk. It then writes from that offset to the end of the chunk, length minus offset bytes. It never looks at targetRange.to. If the requested range ends inside the chunk, the remainder of the chunk goes out anyway. Those extra bytes are probably what shows up at the start of the client's next request.

The fix is to cap writeBytes at targetRange.to - targetRange.from + 1 when alwaysRest is false. When alwaysRest is true, the current write-everything behaviour stays for callers that rely on it. Math.min takes a long, so I cast the result back to int. Because the min is taken against the int writeBytes, the cast is safe. Callers that advance targetRange after the write probably need a look, to confirm they move by the capped count. The test should fetch a range and then make a full request for the same file, checking that the bytes match exactly.